The screen action invoker, which handles taps, confirms and cancels on the item options, store item, shortcut and code entry screens, uses several differently named helpers to post dialog events, and they are not used by the rest of the UI code. It also calls the emulator configuration launcher through an unclear method name. It reads the launch display setting from an item config path as a `LaunchDisplayOption`, where the rest of the UI works with a `ChipContent`. Every screen should post its events and start its coroutines the same way, and the launch display should come from the loaded app details.

Many cases in this invoker give feedback, post a dialog event, and sometimes launch a coroutine. Posting an event goes through four different helpers, and which one depends on the screen. Item options use `ComposeSupportKt.updateState`. The store item uses `UiUtils.reduceState`. The shortcut coordinator uses `UiMappingUtils.reduceState`. Code entry uses `ComposeHelpers2.applyAction`. Coroutines start on `ComposeSupport.coroutineScope`. `LaunchHandler` already uses `ViewModelScopes.scopeOf` for the same job, so this file is out of step with code next to it. The same is true of the emulator configuration launch in cases 26 and 28, which goes through `permissionLauncher.e0`. That name tells a reader nothing.

I want one call for sending an event to a dialog state, `StateUtils.send`, used by every screen. I also want `ViewModelScopes.scopeOf` for every coroutine launch. I could keep each screen's own helper and only rename it, but that keeps four names for one operation. Anyone adding a case would still have to work out which helper belongs to which view model. All of these cases hand a plain event object to a state holder, so one function covers them. Cases 26 and 28 call `launch` instead of `e0`. Those two cases are identical today and must stay identical.

The case 0 change is more than a rename. The launch display now comes from `loadedState.details.app.launchDisplayOption` and is typed as `ChipContent`, not `LaunchDisplayOption`. That matches `LaunchHandler`, which passes a `ChipContent` launch display into its `LaunchRequest`. The code between reading that value and sending `ShowLaunchDisplayPicker(chipList, selectedChip)` builds the chip list and picks the selected chip from it. Whatever that code compares against still needs a look so that it works on `ChipContent`. The selected chip and the list must keep coming from the same build, because the dialog relies on that. I also need to confirm that `ItemOptionsLoaded` exposes `details.app.launchDisplayOption`. If the state is not an `ItemOptionsLoaded`, `loadedState` is null and nothing happens, and that stays the same.

Ordering is the edge case I have to keep exactly as it is. Cases 3, 15 and 24 send their event before the coroutine is launched. Each coroutine also receives state that was read earlier in the same call. Case 16 updates the route state before the navigator closes the dialog. Cases 9, 13 and 14 send their event before the feedback call, and cases 10 and 12 keep their own order too. Swapping the helper must not change any of these sequences. Case 22 gives only tap feedback and changes no dialog state, so it stays as it is. The default branch still catches every index outside 0–28.

Beyond this file, `StateUtils.send` has to accept each of these dialog state holders: item options, store item, the shortcut route state and code entry. The event types it receives are plain objects. Once nothing else uses the old helpers, they can probably go, but I'll check for other callers first. `permissionLauncher` needs a `launch` that takes the intent and the null options the same way `e0` did.

A test should drive each screen's handlers and check that the expected event reaches the dialog state. For the coroutine cases, it should check that the event is in place before the coroutine's work is observed. For item options, it should check that the picker opens with the chip for the current `launchDisplayOption` selected. For the main activity, cases 26 and 28 should both start `EmulatorConfigurationActivity` through the permission launcher.